The listener attached to the platform button in the set-software screen is named as an "info" click listener, yet its own doc comment says it opens the platform setting dialog. The name misleads anyone reading the wiring. Its class name should say what it does, so the button-to-handler mapping reads correctly.

In ActivitySetSoftware each button gets a listener named after its job: export, import, up-to-date, password dialog. The exception is id_btn_platform, which is wired to SetSoftwareInfoClickListener. That class is documented as "Opens the platform setting dialog." It takes the activity in its constructor and keeps it in the `software` field. So the behaviour is right and only the name is wrong. "Info" suggests some information screen and does not match the button it serves.

I'll rename the class and its constructor to SetSoftwarePlatformClickListener, move it to a file with the matching name, and update the one construction site in onCreate. Its body and visibility stay the same. I still need to search the project for any other reference to the old name, such as other activities, tests or proguard rules. A test needs little more than a check that tapping the platform button still opens the platform dialog.